The item binding for retailer orders dispatches variables and property-change notifications using raw integer ids (99, 126 and 162) rather than the generated BR constants for itemClick, order and retailOrderChecked. If the BR numbering shifts, for example when a binding variable is added elsewhere in the app, these literals silently point at the wrong variable. setVariable would then ignore real assignments, and listeners would hear about the wrong property. I want this binding, and the sibling item bindings, keyed by name so they stay correct whenever the ids are renumbered.

Today ItemRetailerOrderBindingImpl.setVariable compares the incoming id against the literals 99, 126 and 162 to choose between setItemClick, setOrder and setRetailOrderChecked. Any other id returns false. Each setter then calls notifyPropertyChanged with the same literal. These numbers mean something only as long as com.albefen.BR assigns those exact values, and BR is regenerated from every variable name declared in the module's layouts. Adding or renaming a variable anywhere can shift the numbering, and nothing here would fail to compile. The binding would quietly stop accepting its own variables or report changes under another variable's id.

The fix is to reference com.albefen.BR.itemClick, BR.order and BR.retailOrderChecked in both the dispatch and the notifications. I am keeping the existing if/else-if chain rather than switching to a switch statement. BR fields may not be compile-time constants in every build setup, and the chain works either way. The dirty-flag bits 0x1, 0x2 and 0x4 are per-binding positions, not BR ids, so they stay unchanged. The other item bindings need the same treatment: contractor order, drawer menu, order history, dashboard and the refer-earn and refer-points items. Where a literal 0 stands for "whole object changed", as in the contractor binding's onChangeOrder, it should become BR._all. The comments that list numeric ids in some of those files should probably be reworded so they do not go stale.

A test should bind each variable through setVariable using the BR constant and assert it returns true and the getter reflects it. It should check that an unrelated id returns false, and that an observer registered on the binding receives the matching BR id from each setter.